The font picker's click handler calls the adapter and fragment through cryptic one-letter names, so nobody can tell what it does. The code should use the standard RecyclerView and Fragment method names, with the font switch behaving exactly as now.

Today the handler reads the fragment's selectedFontIndex and clears enabled on that font item. It then calls fontAdapter.f(selected) to rebind the old row. Next it sets enabled on the clicked position and calls fontAdapter.a_4.c(position, 1) to rebind the new row. It stores the new index and passes isFirstApply, position and false to the DrawTextActivity's setTextFont, reached through g(). These names are unclear. The same rename is running across the other fragments and adapters, where g() becomes getActivity() and a_4.c becomes mObservable.notifyItemRangeChanged. This file should match them.

I keep each call's shape and only rename. I map f to notifyItemChanged, a_4.c to mObservable.notifyItemRangeChanged with a count of 1, and g() to getActivity(). Turning the second call into notifyItemChanged would look cleaner, but it would break the one-for-one mapping. It still needs a look whether mObservable is reachable from this class. Clicking the font that is already selected still clears and then sets the same item. A test should check that the old index is disabled, the new one is enabled, selectedFontIndex is updated, and setTextFont receives isFirstApply, position and false.